The remaining-time formatter in ActivePeriodicalAdapter uses numbered temporaries (remainingOtherTime2, remainingOtherTime3) that don't say what they hold. This makes the minute round-up logic hard to follow. Give them names that describe their meaning, and leave the displayed text unchanged.

The method splits remainingTime into days, hours and minutes. After taking hours out, it keeps the part below an hour in remainingOtherTime2. It takes minutes from that and keeps what is left under a minute in remainingOtherTime3. If that leftover is positive, it adds one to the minutes. The comment explains the rule with examples: 90,061,001 ms shows as 1天1小时2分钟, and 59 min 30 s shows as 60分钟 with no carry into hours. The numbered names don't show which value is "below an hour" and which is "below a minute", so a reader has to trace the arithmetic to check the round-up.

I'll rename them remainingBelowHour and remainingBelowMinute and leave the arithmetic, the round-up condition and the returned string alone. I'm not fixing the 60分钟 case here, because the comment documents it as current behaviour. Existing tests should pass unchanged. A test worth pinning down is the 90,061,001 ms example giving 1天1小时2分钟, plus an exact-minute value that should not round up.